Several places in the app pass bare numbers where Android expects a toast duration, an intent flag set or a progress dialog style. Examples are a `0` or `1` as the first argument of `AppHelpers.showToast` and `67141632` passed to `addFlags` when relaunching into the migration package. Readers cannot tell what these calls do without looking up framework values. I want each of these calls to say what it means, with behaviour kept exactly the same.

In this task class, the JSON export loop and the ticket image fallback both call `AppHelpers.showToast` with a first argument of `0`. The migration branch builds the launch intent and calls `addFlags(67141632)`. The same kind of literal appears elsewhere: toast durations in `ImportDataTask`, `ClickDispatcher`, `LotteryResultsTask`, `ItemClickListener`, `DecimoFormFragment` and `PrizeFetchTask`, and `setProgressStyle(0)` on a `ProgressDialog`. Nothing is broken. The problem is that the intent is hidden: a reader has to know that `0` is a short toast or work out that `67141632` is a combination of bits.

I'll use the framework constants instead of adding wrappers or local constants, because they are the vocabulary every Android reader already knows. `0` becomes `Toast.LENGTH_SHORT`, `1` becomes `Toast.LENGTH_LONG`, and the progress style becomes `ProgressDialog.STYLE_SPINNER`. `67141632` is 0x4008000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK`. I write it as that OR so the relaunch plainly clears both the back stack and the task. `showToast` probably forwards its int straight to `Toast.makeText`; that still needs a look to confirm the parameter really is a duration. Each touched file needs `android.widget.Toast` imported. `Intent` is probably already imported here since the intent is built in this class, but I'll check.

Since every replacement evaluates to the same int, behaviour should not change. I don't need a new behavioural test. A small check that the flags on the migration intent still equal 67141632 would confirm that the two flags were chosen correctly.